The signed-in account and the signed-in tourist carry the same session and profile fields: uid, nickname, tokens, expiry times, last login time, avatars, activation and real-name status. Yet each model declares them on its own, and the code that fills them from an auth result, builds the login result string, saves them as JSON and checks whether a session is still valid is written twice. Adding or renaming one field means editing several places that can quietly drift apart. I want those shared fields described and handled once, with saved data, result strings and validity checks behaving exactly as today.

Today `ScreenResults` has two `login` overloads, one for `UserParcelable` and one for `TouristUserParceable`, with identical bodies. `saveUser` and `saveTourist` each copy the same ten values from `ObraTixAuth`: `mMid` and the expiry strings go through `toLong`, `last_login_time` is set to the current time, and `mActivate` is turned into a string. They differ only in what else they set. `saveUser` also sets `username` and the two `h5_paid_download` values. `UserHelper.isValid` takes uid, token and expiry as loose arguments, so each caller unpacks its own model first.

The root cause is that the two models share no type. Every helper therefore has to be written against both classes. I am giving them a common abstract base, `SignedInUser`. It holds the shared fields and reads and writes them as JSON. `UserParcelable` keeps only `username` and the h5 values, and extends the base `toJson` instead of repeating it. With that base in place, one `login(SignedInUser)` replaces both overloads, and `isValid(SignedInUser)` can take in the null check that callers now do themselves.

For the auth copy I want a generic `fromAuth(T user, ObraTixAuth auth)` that returns the same `T`. An interface would not let me share the fields themselves. A helper returning the base type would force a cast in `saveUser` before it sets `username` and the h5 values. With the generic helper, `saveUser` still gets a `UserParcelable` and `saveTourist` still gets a `TouristUserParceable`. The values copied must stay exactly as now. In particular, `refresh_token` is not taken from auth in either save path today, and I am not adding that here.

The riskiest point is that `UserParcelable` stops implementing `Parcelable` and loses its `CREATOR`. Anything that puts it in an Intent or Bundle needs a look before I drop that. The JSON keys must stay identical so sessions already saved in prefs still load. The base `readJson` maps absent or JSON-null strings to null, and I should check that this matches what the old `fromJson` did. `TouristUserParceable` probably needs the same move onto the base. `TouristUserLoader` also needs to fit alongside the reworked `UserLoader`, which now only supplies its prefs key and a fresh instance.

Tests should pin down four things. First, `saveUser` and `saveTourist` store the same field values as before, and `saveUser` still sets `username` and the h5 values. Second, the `login` string for an account and for a tourist is unchanged. Third, a JSON round trip keeps every key, including nulls. Fourth, `isValid` returns false for null, a zero uid, an empty token, and an `expire_in` equal to the current time, since the comparison is strictly greater.